This lesson screen misbehaves in several ways. Pressing Stop during an MP3 download only hides the progress while the file keeps downloading. Success is judged by the last progress shown, so broken or unknown-length downloads are kept or wrongly discarded. Leaving the screen leaves the player, the call listener, the seek-bar timers and audio focus running. A manual pause is undone when the user returns. The seek bar jumps to zero on pause. Screen changes launch twice or lose their fade. Exit flags overwrite each other. The storage permission check asks the wrong question. Fix these so downloads, playback and navigation behave as users expect.

Today the download task checks dialog_1 and calling_button once, before it connects. After that the loop copies the whole stream, and Stop only suppresses progress updates. onPostExecute then reads pDialog.getProgress() and treats anything above 95 as success. That is a poor proxy. A connection that drops at 97 percent is kept. A server that reports no content length either makes the division by lenghtOfFile blow up or never moves the bar, so a complete file gets deleted. If an exception is thrown mid-copy, the streams are never closed. Also, Log.e is passed e.getMessage(), which can be null.

I plan to make both flags volatile, since the UI thread writes them and the background thread reads them. The loop condition will test them before every chunk, so Stop actually ends the copy. I will publish progress only when the length is positive and push 100 at the end when it is not. doInBackground will return the URL only when the read reached end of stream and the total matches the length, or the length was unknown. onPostExecute will then decide on that result together with the flags, rather than on the dialog's progress. On failure without Stop, the partial file is deleted and the network toast is shown. When the user stopped, I leave the file alone and assume the stop button cleans it up; that still needs a look. The streams get hoisted out of the try and closed in a finally through a small quiet-close helper. An alternative would be to call cancel(true) on the AsyncTask. However, the flags already express "stopped" everywhere else in the class, so reusing them is less invasive.

onDestroy currently only releases mWakeLock, and it throws if the lock is not held. I will guard that with isHeld. I will also unregister the PhoneStateListener, which means promoting it from a local in onCreate to a field. Then I remove both seekHandler callbacks, release the MediaPlayer and give up audio focus, probably through the existing releaseAudioFocusForMyApp.

On playback, the first play press always builds a new player, even if getInit already made one, and the earlier instance leaks. I will build one only when mediaPlayer is null. The pause branch never clears play_button_1, so onResume restarts audio after a deliberate pause. Clearing it there keeps the resume only for pauses made by a call. When playback is paused and the player exists, seekUpdation should show the current position instead of zero.

The smaller fixes are these. The next-lesson handler calls startActivity twice. Several handlers call overridePendingTransition before startActivity, where it has no effect. The exit intents use setFlags three times, so only CLEAR_TOP survives; addFlags keeps all three. The API 23 branch tests Settings.System.canWrite, which concerns system settings and not external storage, so it should check WRITE_EXTERNAL_STORAGE instead. The zip button should also count the archive as present if it sits in the public Downloads folder. It should also no longer set change_page_button, because nothing navigates away there.

For testing, I would cover four download cases: a stopped download that leaves no further bytes written and shows no success toast, a truncated response that ends up deleted with the network toast, a response with no length header that completes and is kept, and a full normal download. For playback, I would check that pause followed by leaving and returning stays paused, and that the seek bar holds its position while paused. Finally, destroying the activity mid-playback should not crash and should leave nothing playing.